On the help screen, tapping the attachment picker asks for storage and camera access and shows a permission hint after 200 ms. If the user grants access before that delay runs out, the hint still pops up over the gallery. The hint should appear only while the request is still unanswered.

In taokePhoto the flag isAllGranted starts true and takes the result of the request once it arrives. The delayed runnable posted on help_annex shows permissionDialog when the activity isn't finishing and the flag is true. That check mixes up "still pending" with "granted". A denial that comes before 200 ms suppresses the hint. A quick grant sets the flag true, which it already was, so the hint shows anyway, on top of the picker that just opened. What the runnable really needs to know is whether any answer has arrived yet. So I'll use an answered flag that starts false and is set true at the top of the subscriber whatever the result is. I'll keep the grant/deny branches as they are.

SetinfoActivity's taokePhoto has the same shape and needs the same fix. The test should deny CAMERA, tap help_annex, grant it, and deliver the result through the RxPermissions fragment. It should then idle past 300 ms and assert that permissionDialog is not showing.